The eye-of-god entity (registry id "theeyeofgod") is now backed by the G0DEntity class, but its client renderer registration still points at the old Theeyeofgod renderer. The renderer needs to match the entity's current type so the mod compiles and the entity draws with a valid texture in game.

Right now registerEntityRenderers binds PsychochampModEntities.THEEYEOFGOD to TheeyeofgodRenderer::new, and the class imports that renderer. The entity registry now declares THEEYEOFGOD as a RegistryObject of EntityType<G0DEntity>, still registered under "theeyeofgod". A renderer built for the old entity type probably no longer fits this generic type, so the constructor reference would fail to compile or render the wrong thing. The fix is to register G0DRenderer::new for the same registry object and swap the import. I keep the THEEYEOFGOD field name and the "theeyeofgod" registry id unchanged, so spawn eggs, saved worlds and texture paths keyed on that id keep working. Renaming the constant would ripple into other code for no real gain.

The other three renderer registrations stay as they are. Any leftover references to TheeyeofgodRenderer elsewhere still need a look. A test should check three things. The renderer stored for THEEYEOFGOD is a G0DRenderer. Exactly four renderers are registered. Each renderer's texture location resolves to a real resource under /assets/.